The view-binding class for the agent selection screen imports its thread annotation from an odd package `a.b` and marks its constructors with an annotation named `h1`. Neither matches the AndroidX annotations the rest of the project uses. The class should use the standard AndroidX UiThread annotation, so that it compiles against the project's dependencies and reads like the other bindings.

Right now `AgentSelectAct_ViewBinding` imports `a.b.h1`, and both of its constructors are annotated `@h1`. One constructor takes the target alone and uses the window's decor view. The other takes a target and a source View. Where `h1` comes from is unclear. Sibling bindings reference things like `a.b.UiThread` or the old `android.support.annotation.UiThread`, and those are moving to `androidx.annotation.UiThread` as part of the same sweep. The intent of `h1` is plainly the UiThread marker, because it sits on the same constructors where the other bindings put `@UiThread`.

I'll import `androidx.annotation.UiThread` and put `@UiThread` on both constructors. I won't add a shim class named `h1`, because that would keep the unclear name around. The annotation has no runtime effect, so the binding logic stays as it is. The other bindings still using `a.b`, `support.annotation` or `android.support` imports also need converting, including `CallSuperGuard` to `CallSuper`. A clean build is the real test: this class and the other bindings should compile with only AndroidX on the classpath.